The bind popup and the colour picker popup each work out the game window size and the menu's layout scale on their own, with the same fallbacks, before placing themselves. This is duplicated logic that can drift. Both popups should be placed on the window by one shared piece of code, and their on-screen behaviour should stay the same.

Right now BindPopupController.open gets the client through class_310.method_1551(). It reads the window width and height, clamping each to at least 1, and uses 1 when there is no client or window. It then takes MenuManager.getCurrentLayoutScale() and falls back to 1 if that value is not finite or not positive. It passes all of this to POSITIONER.resolve. ColorPickerPopupManager repeats the same block almost word for word. The screen and scale lookup is really the positioner's job, so I'll move it into PopupPositioner as a method that takes only the anchor and popup size. Both callers then make one call, and their class_310 and MenuManager imports can go.

I'm keeping the explicit resolve overload as it is, so placement can still be computed and tested with a fixed screen size and scale. The fallbacks have to carry over exactly: a 1 x 1 screen when there is no client or window, and a scale of 1 when it is NaN, infinite, zero or negative. A test should check that the new method matches resolve for the same window values. It is probably easier to test resolve directly for those fallback inputs.